The full-post media swipe screen can crash in a few lifecycle and empty-data situations. When a post opens expanded and the user leaves within half a second, the delayed comment opening still fires after the view is gone. The screen can also crash when the media list is missing or empty. It should skip these cases quietly instead.

When `isExpanded` is set, a `Handler` posts `handleCommentClicked(true, false, null)` 500 ms later. Nothing cancels it, so if the fragment's view is destroyed first, the callback runs against a null `binding`. The narrowest fix is to check `binding` inside the runnable and do nothing if it is null. Keeping the handler and removing its callbacks in the view teardown would also work, but a null check inside the runnable covers every path without tracking the handler.

`getIndexOfClickedFeedInMedia` guards against a null `feedMediaBaseInterface`, but not against a null `getMedia()`, which it then uses. It should return -1 in that case too. In the later position check, the early return for `feedPosition == -1` only applies when `getMedia().size() - 1 > -1`, meaning the list is non-empty. With an empty list, -1 gets past that check, and also past the `>= size()` check, and is probably then used as an index. Returning on -1 unconditionally closes that gap. Tests should cover: leaving the screen before the delay ends, null media, and empty media with no matching feed.